The user code in HNMGUser passes bare integers to the plugin factory and login logger, and calls singleton accessors through the misspelled name getInstall. These read as magic values and a typo. They should use the named constants and a correctly spelled accessor so the login path is readable.

Today init() asks PluginFactory for plugin type 1. Both login branches record the code 3265 through WriterLogUp.getInstall(). 3265 is 0x0CC1, the value of WriterLogUp.LOGIN, so the literal means "login" and nothing more. The 1 is probably the user plugin type, and PluginFactory should expose it as PLUGIN_TYPE_USER. I need to confirm that constant exists with value 1 before relying on it. The accessor name getInstall is a misspelling of getInstance. WriterLogUp and TimeCalcUtils both rename it together, and restartSBulder becomes restartSBuilder.

I'm not adding an alias for the old name, because that would keep the typo alive. That means every caller of getInstall and restartSBulder in the project has to move, and a search still needs to confirm nothing else references them. The change should not alter behavior. Login still records LOGIN only after userPlugin.login() in the no-argument path. The WriterLogUp test should keep passing with the new names and still see the upload request.